The settings screen does not build, and where its setup code is meant to run it would not show the user's stored choices. Calls that should tick the switches for tracking line, removed vehicles, trailer plate number, trailers, tacho info and clusters pass the stored value to something unrelated. Listeners and list values are assigned through members with unclear names. The separate listener classes cannot reach the fragment's fields. Every preference should open showing its saved value, be enabled or visible under the right conditions, and react to clicks and changes.

Right now `onViewCreated`-style setup in `SettingsFragment` reads each switch's stored value from `viewModel` and hands it to a call on `eu.melnera.android.dispatcherapp.R(...)` instead of the matching switch. So nothing ever sets the checked state of `trackingLineSwitch`, `showRemovedVehicles`, `trailerPlateNumber`, `showTrailers`, `showTachoInfo` or `showClustersSwitch`. The other assignments go through short members whose meaning is unclear: `.f`, `.e`, `.L(...)`, `.T(...)`, `.O(...)`, and `.N` in the clusters listener. From how they are used, I read them as the click listener, the change listener, enabled, list value, visibility and checked state. I'll write all of them with the androidx preference property names: `isChecked`, `onPreferenceClickListener`, `onPreferenceChangeListener`, `isEnabled`, `value` and `isVisible`.

The second reason it doesn't build is visibility. The listeners are separate classes that take the fragment as a constructor argument. `VehicleIdentificationListener` reads `fragment.viewModel.localDataSource`, and `ShowClustersChangeListener` reads `fragment.showClustersSwitch`. Both the `viewModel` and the lazy preference fields are `private`, so those reads fail. I could pass the needed objects into each listener, or add accessor methods. But the listeners already take the fragment and reach into it, so dropping `private` on these fields is the smallest change that matches how the code is built. Narrowing them to `internal` would also work. I'm keeping them plain and public so they match the existing call sites in the other files.

Some things around this also have to move. `VehicleIdentificationListener.onPreferenceChange` declares `preference: Preference?`, but the interface in the androidx version in use probably expects a non-null `Preference`. Its signature needs to change, and the other listener classes probably need the same check. The DAO count call becomes `carDao.count()`, so I should confirm that method exists on the DAO and returns the same number of vehicles. The security-code dialog elsewhere now inflates `TextInputBaseBinding` and reads `inputEditText`. That is a layout and binding rename I'm carrying along so the module compiles. I'm leaving its logic alone.

On behaviour, the tracking history list is enabled only when the tracking line is shown. Its value is the history length as a string, because `ListPreference` stores string entries. Vehicle identification uses the ordinal of the identification type as a string, so the entry values in the XML must be ordinals. I still need to check that. `showTachoInfo` is visible only when `session?.hasEControl() == true`, so a null session hides it. For clusters, the count and `isClustersShown()` run on `Dispatchers.IO`, and the switch is set back on the lifecycle coroutine. The switch is disabled when there is no username or when the count is strictly greater than 500. Exactly 500 vehicles keeps it enabled.

One edge case: `setUpShowClustersPreference` is launched in `lifecycleScope`, so its listener is attached after the suspension. A quick tap before then does nothing, which seems acceptable. Also, `ShowClustersChangeListener` only stores the new value when `username` is non-null. Since the switch is disabled in that case anyway, that stays consistent.

A test should open the fragment with a `VehicleDisplayPreferences` whose values are known. It should assert that each switch's `isChecked` matches the stored value, that the history list's `value` and `isEnabled` follow the tracking-line flag, and that identification's `value` is the ordinal string. It should confirm tacho info is hidden without eControl. For clusters it should cover both sides of the limit: 500 vehicles leaves the switch enabled, 501 disables it, and a null username disables it. Finally, clicking a switch should call through to the attached listener and persist the new value.